The product dialog injectors in the merchant app refer to the loading dialog as p9.h_2 and push the presenter in through qc.j_2.b. Those names say nothing about what they are, so the injection code is hard to read and easy to wire up wrongly. The ProductFilterDialog injector, and its siblings for the update, bid and social-card dialogs, should name the loading dialog by its real type, the tip dialog. Presenter injection should go through a clearly named call on the base dialog fragment's members injector. What each injector does must stay the same.

Right now ProductFilterDialogInjector keeps a Provider for the presenter, a long run of SupportQuickAdapter providers, and a Provider<p9.h_2> for the loading dialog. In injectMembers it calls qc.j_2.b(instance, presenter) to set the presenter on the base dialog. It then calls the per-field inject helpers, and injectLoadingDialog writes straight to instance.loadingDialog. The behaviour is fine. The trouble is the names: p9.h_2 and qc.j_2.b are unclear identifiers, so you can't tell from the injector what type is being provided or what the static call does.

I plan to change every mention of p9.h_2 in this file to TipDialog, imported from dialog.TipDialog. That covers the field type, the constructor and create parameters, and the injectLoadingDialog signature. The presenter call becomes app.base2.BaseDialogFragmentMembersInjector.injectPresenter. I could keep the old names and add comments, but that leaves the real types unclear to anyone wiring Dagger bindings. A rename that keeps the meaning is a better fit. The constructor comment says the parameter order must match create and the field list, so I'll keep the order exactly as it is and touch only the types. Adapters still are not requested until injectMembers runs.

The same rename has to happen in ProductUpdateDialogInjector, ProductBidDialogInjector, StoreSocialCardDialogInjector and UserSocialCardDialogInjector, since they share the same two unclear references. The ProductFilterDialog.loadingDialog field has to be declared as TipDialog, or the assignment will not compile. The sibling dialogs' fields need the same change. The Dagger module that provides the loading dialog has to bind TipDialog, and BaseDialogFragmentMembersInjector has to offer a static injectPresenter that takes the dialog and the presenter. I still need to check how those types are declared and that nothing else calls the old names.

Edge cases are small here. injectLoadingDialog stays a plain assignment with no null check, so a null from the provider still ends up in the field, and a second call overwrites the first. A test should build the injector with stub providers and run injectMembers. It should check that the presenter lands on the base dialog, that each adapter field gets its provider's value, and that loadingDialog holds the exact TipDialog instance. It should also check that building the injector calls no provider's get.